Several Robolectric tests each seed a menu tile by hand-writing the same long JSON string: id, order, title, grid width, blank and hidden flags, tile id and params. Only the action and params really differ from test to test. The tests should state just those two things, so they are shorter to read and the tile format is kept in one place.

Today OpenpathTest's setup appends a tile to backend.seed()'s "menu" array. It builds that tile by parsing a hand-concatenated string with JsonParser. The string has id "92", order 92, title "Doors", menu_tile_id "t92" and params {"name": "Doors"}. TsrTest, TsrOldWizardTest, HomeTest and LinksTest do the same with their own ids, orders and titles. In every case except LinksTest, the title simply repeats the name in params. I'll give Journey a helper that takes the Backend, the action and the params JSON, and reads the title from params' "name". That lets every caller drop its JsonParser import.

One tradeoff is that every tile now gets id "90" and menu_tile_id "t90". That seems fine because each test adds a single tile. Tests that need two tiles would probably need distinct ids. Params must also always carry a "name". LinksTest's callers still need a look to confirm they pass one, since its title was a fixed "Link". A test should pin down that opening the tile's action still reaches the Openpath screen.